The UI tests each carry their own copies of the small helpers for typing into a field, tapping a view and reading a field's text. The premium tests go through one helper class, the contact-us test has private ones at the bottom, and the registration test uses yet another. These copies can drift apart in how they settle the main looper or report a missing view, and every new test has to choose among them. The wanted outcome is one shared way to type, tap and read text that every screen test uses. Test behaviour should not change.

In PremiumRequestTest, every interaction goes through PremiumUi. These are PremiumUi.type to fill full_name, email, phone and account_number, PremiumUi.tap on the send button, and PremiumUi.text both to wait for "demo@example.com" in the email field and to compare the error labels against string resources. Other tests do the same work their own way. ContactUsJobTest keeps private type, tap and text methods, and RegistrationTest calls a Ui class. AppTestSupport already provides waitFor, follow and tapDrawerItem. So the general "drive a view" helpers are split across several places, while the screen-specific ones sit next to them.

What I need is a clear split. AppTestSupport holds the generic helpers: type and text on an Activity or a View root plus an id, and tap on either a View or an Activity and id. PremiumUi keeps only what is specific to the premium funnel: mainLoggedIn, mainWithoutUser, alertsTab, waitForDialog and shows. I could instead have other tests import PremiumUi, but that ties contact-us and registration to a premium helper. Static imports would shorten the call sites, but a qualified AppTestSupport prefix makes clear where the helper lives and matches the existing waitFor calls. In this file the change is mechanical. Each PremiumUi.type, tap and text becomes the AppTestSupport version with the same arguments, and requestForm, sendButton and the PremiumUi screen calls stay as they are.

The edge cases come from behaviour the helpers must keep. The first test types empty strings into full_name and phone and "demo@" into email, then expects all four error labels, including trading_account_number_error. So type must replace the text, not append to it, and it must accept an empty string. text is polled inside waitFor in requestForm and in ContactUsJobTest's prefill check, so it needs to return a plain String, probably not null, because the contact-us check calls isEmpty on it. Where the tests need time to pass, they still wait explicitly with waitFor(() -> false, 1_000) or idleFor, so whatever looper settling tap does now still needs a look to confirm it matches what PremiumUi.tap did.

Other code also has to change. The old PremiumUi.type, tap and text probably become dead code and can go. ContactUsJobTest drops its private helpers and its View and TextView imports. PremiumFunnelTest and RegistrationTest switch over to the shared helpers, and the Ui class needs a look to see if anything else still uses it. The overload on (View root, int id) has to find views inside the funnel, which is a View and not an Activity.

No new behaviour needs a test. The check is that these tests assert exactly what they did before. That means the three validation messages plus the trading account one and an empty StubServer.messages() for invalid input, two sends producing messages whose first subject is "ACC-1" with company "ExampleBroker", and a third send that ends on the LIMIT dialog.